Across the view models, the RxJava `DisposableSingleObserver` is imported under the alias `b_2`. Observer classes such as `EntryModelObserver`, `SubscribeObserver` and `UnsubscribeObserver` in `EarnEntryViewModel` then extend `b_2<...>`, which says nothing about what they are. Readers have to hunt down the import to learn the base type. The observers should extend `DisposableSingleObserver` by its real name, with no change in behaviour.

Today `EarnEntryViewModel` imports `io.reactivex.rxjava3.observers.DisposableSingleObserver as b_2`. Its three inner observers extend `b_2` with `EarnEntryDetailsUseCase.EarnEntryResult`, `EarnSubscribe.Result` and `EarnUnsubscribe.Result`. The name `b_2` is unclear and hides that these are single-shot disposable observers. That matters here because `onStart` sets loading and lock flags, and the comments assume single-result semantics. The fix is purely a matter of naming. I drop the alias, import the class normally, and write `DisposableSingleObserver<...>` in each supertype. I don't replace these inner classes with lambdas or a shared helper, even though several view models repeat the pattern. That would touch `onStart` and the lock-flag handling, and this task is only about readability.

The same alias shows up in many other view models, for example `DepositMethodViewModel`, `PortfolioDetailsViewModel`, `SettingsViewModel`, `AssetsViewModel`, `PhoneNumberViewModel`, `PriceAlertsViewModel` and `RedeemBonusViewModel`. They have to change together, or the codebase stays inconsistent. I should search the project for any remaining `as b_2` imports and check that nothing else in these files uses `b_2`. No type or override changes, so behaviour stays identical. The compiler is the main check, and the existing view-model tests should pass unchanged. No new test is needed beyond confirming the build.